The Adjust event tracker's methods use parameter names that hide what the values are. Add-to-cart, checkout and subscription take a `type` that is actually the currency code and a `content` that is an item or product id. Purchase takes a `custom` that becomes the Adjust order id. The ad-show and origin-JSON hooks use vague names too. Anyone reading or wiring these calls has to trace the body to see which argument goes where, which invites swapped arguments. The names and comments should say what each value means, with no change in what gets sent.

Today `westworldaddToCart` and `westworldinitCheckout` take `(amount, type, content)`. Each builds an `AdjustEvent` from its token, adds `type` as the `WestworldStrings.currency` partner parameter and `Double.toString(amount)` as the price parameter, and never touches `content`. `westworldsubscription` passes `type` as the revenue currency to `setRevenue` and also ignores `content`. `westworldpurchase` calls `setOrderId(custom)` and then `setRevenue(price, currency)`. The names `type` and `content` fit a generic logging interface, but here they don't match how the values are used. The checkout comment even has to explain that "type is sent as currency".

The fix is to rename parameters and comments so the signature carries the meaning. `type` becomes `currency` wherever it feeds the currency parameter or revenue currency. The unused third argument becomes `itemId` for cart and checkout and `productId` for subscription. `custom` in purchase becomes `transactionId`, since it goes in as the order id. The comments that now say "type", "content" and "custom" get reworded to match, so they describe the same behaviour in the new terms. The existing note that `Double.toString` yields "1.0E7" for 10000000 stays as it is. That is a fact about the current output, not something this rename should touch.

`westworldOriginJson` and `westworldadShow` have empty bodies here, so their parameter names are pure documentation. I rename them to `eventName, eventJson` and to `adKey, adPlatform, adSource, adFormat, adUnitName, revenue`. The body can't confirm those meanings, so before settling on them I still need to check the `ThirdPartyLogger` declaration and the call sites. The names must follow the real argument order, not my guess from the old ones (`network`, `unitId`, `label`, `idea`, `threshold`, `reward`). If the interface still uses the old vague names, it probably deserves the same treatment so readers don't see two vocabularies.

An alternative would be to change the interface so these methods take a typed value object, or to drop the unused third argument. I'm not doing that. It would touch every `ThirdPartyLogger` implementation and every caller, and other trackers may well use `itemId` or `productId` even though this one doesn't. Java doesn't tie parameter names in an override to the interface, so renaming here breaks no caller and changes no bytecode behaviour. That keeps the change limited to readability.

In the same pass the attribution code gets a clearer name for the method that posts the click label. Both call sites need updating: the one inside the init flow that guards on a non-empty `clickLabel`, and the one in `AdjustAttributionListener`. Its parameter changes from `code` to `label`, and it still goes into the `customId` field. The encoded URL format stays untouched. I also need to check for reflection or other callers of the old method name before I'm done.

Since behaviour should be identical, a test should pin the outputs, not the names. Add-to-cart and checkout should send the second argument as the currency partner parameter and the amount as price, and send nothing from the third argument. Purchase should set the order id from the fourth argument and revenue from price and currency. Subscription should use the second argument as the revenue currency. Each of these fires only when its token passes `isValidToken`. A check that the click label still reaches `customId` would cover the attribution side.